Notifications are built through the app's own NotificationBuilder wrapper instead of the standard AndroidX compat builder. The same setup should run on the library's builder everywhere, so the project stops keeping and maintaining a hand-rolled notification builder.

In IndexedRunnable, the "login" notification uses `new NotificationBuilder(context, "login")` and then sets colour, small icon and content title from channelConfig. AuthHandler and OutputSizeCollector do the same for the "login", "message" and "session" channels. I want every call site on `NotificationCompat.Builder`, which takes the same context-plus-channel-id arguments. The calls after construction (setColor, setSmallIcon, setContentTitle and the rest) should then carry over unchanged. Keeping a thin wrapper around the compat builder would only preserve a layer I'm trying to remove.

Here the swap is just the import and the constructor, since this title is not passed through `limitLength`. The other call sites do wrap title and text in `NotificationBuilder.limitLength`, and I'll drop that. My understanding is that the compat builder caps long text itself, but I should confirm that before relying on it. Any remaining `NotificationBuilder` users need the same switch so the class can go. A test should check that the notification still posts on the "login" channel with the same title, colour and icon.